The `invoke(Object, Object)` method of `StepScaffoldLambda` and its sibling recompose lambdas names its parameters `obj` and `obj2`. That says nothing about their roles, so these lambdas are hard to read and review. Rename them so the composer argument and the changed-flags argument are obvious, with no change in behaviour.

Right now `StepScaffoldLambda.invoke` takes `obj` and `obj2`. It calls `intValue()` on `obj2` as a `Number` and discards the result. It then re-invokes `BottomNavKt.TabItem` with the captured fields, casts `obj` to `Composer`, and passes `updateChangedFlags(this.changed | 1)`. The only way to tell the two parameters apart is by the casts. The same pattern repeats in the other `Function2` lambdas: `StepListLambda`, `StepToggleLambda`, `SkippableLambda`, and the multi-variant action, button, icon and theme ones. So I'm renaming consistently to `composerArg` and `changedArg` across all of them, not just this file.

This is a pure rename. I'm deliberately keeping the discarded `intValue()` call, the `| 1` mask and the argument order, because any logic change would be out of scope. The existing comment about bit 0 stays accurate. No test should need to change. What matters is that the code compiles and behaves identically, with recomposition still passing the same flags to `TabItem`.